Two loops over recipe ingredients in the InterfaceFile class use misleading variable names. One iterator is called `it2`, and an ingredient string is called `sRecipe`. That makes the ingredient-handling code harder to read and easy to misunderstand. The names should say what the values actually are, and behaviour should stay exactly the same.

The first loop walks `interfaceRecipe.ingredients.getIngredientIterator()` and writes each ingredient's string into column 0 of the recipe via `setValueAt`. Its iterator is named `it2`, which tells the reader nothing. The second loop already names its iterator `ingredients`. Inside that loop, the `toString()` of each item goes into a local called `sRecipe`, which is then checked with `RecipeFacade.testIngredient` and added to `unknownIngredients` when the check fails. That value is an ingredient, not a recipe, so the name points the reader the wrong way.

I'll rename `it2` to `ingredients`, matching the other loop, and `sRecipe` to `sIngredient`. Both variables are local to their loops, so nothing outside them changes and no other file needs touching. I should still confirm that the new `ingredients` name doesn't shadow anything in that first method's scope. I'm keeping the `true ==` and `false ==` comparison style because this is a naming-only change. A test only needs to show that recipe population and unknown-ingredient collection return the same results as before.